The view-model field in our binding base classes is named `viewModel`. The subclasses that fill it, and the naming the rest of the binding layer follows, probably expect `mViewModel`. Every binding should use the same field name so that subclasses compile and `getViewModel()` returns what was set.

Right now `ActivityBindBankBinding` declares a protected `BindBankVModel viewModel`. `getViewModel()` returns it, and an abstract `setViewModel(BindBankVModel viewModel)` leaves the assignment to a subclass, as the class comment says. The subclass implementations probably write to `mViewModel`, the usual m-prefixed member name for bindings. That mismatch means either a compile failure or a getter that never sees the value. I'll still check each implementing class to confirm which name it uses.

I'm renaming the field in the base class instead of touching every subclass. The public `getViewModel`/`setViewModel` names stay the same, so callers are unaffected. I'm also renaming the abstract parameter for consistency; a parameter name on an abstract method doesn't bind implementations. The same rename is needed in every sibling binding, such as `ActivityAuthenBinding`, `ActivityLoginBinding` and `ActivityCityBinding`. A test should pin down that a set view model comes back from `getViewModel()`.